The preference-writing actions, such as PutStringAction which stores the user name, take and return their continuation as the opaque m5.c_2 type. They also type the suspension marker as n5.a_2. Nobody reading these classes can tell which coroutine types they deal with. Each action should state the standard Kotlin continuation and coroutine-singleton types directly, so the code is readable and matches the rest of the store actions.

Today PutStringAction extends o5.i_2 and implements v5.e_2. Its constructor, its create-style method p and the cast inside i all use m5.c_2 for the continuation. In s, the local holding COROUTINE_SUSPENDED is typed n5.a_2. The name m5.c_2 says nothing, yet it plays the role of kotlin.coroutines.Continuation, and n5.a_2 plays the role of kotlin.coroutines.intrinsics.CoroutineSingletons. I am naming those types directly with fully qualified names. That keeps the edit small and leaves imports alone. I am not replacing the base class or the other odd references (o5.i_2, v5.e_2, i5.y_2, a.a_2.N, z1.b_2). Whether those names are clear is a separate question, and touching them would grow the change for no gain here.

Behaviour has to stay exactly as it is. p still builds a fresh instance carrying the same value, and s still writes the value under ImageUtils.USER_NAME and returns i5.y_2.a. The same swap has to happen in the sibling actions: PutValueAction, PutSecondValueAction, PutLongAction, SaveSnapshotAction and ClearStoreAction. It probably also applies wherever these constructors are called. A compile check plus an existing test that runs the action against the preferences and reads back the user name should pin this down.